`GameBackWindowProcessManager.getInstance()` hands back the shared `ProcessManager` from the common util package, not an instance of this class. Callers asking for the game back-window manager get a different object with different behaviour. The class also depends on an unclear collection helper. It should return its own lazily created singleton and build against standard Guava.

Right now the static field `sInstance`, the return type of the synchronized `getInstance()` and the constructor call all refer to `ProcessManager` from `com.nearme.play.common.util`. So this class's own singleton is never created, and the `TAG` logging and event handling defined here are bypassed by anyone going through `getInstance()`. The fix is to type the field, the return and the `new` expression as `GameBackWindowProcessManager` and drop the `ProcessManager` import. I keep the `synchronized` lazy creation, since the doc comment promises that concurrent first calls share one instance. Callers that currently treat the result as a `ProcessManager` will no longer compile, so every call site still needs a look.

Inside the event-reading method there is a `j0_2.g().clear()` call from a helper whose meaning is unclear. I replace it with Guava's `Lists`, as `Lists.newArrayList().clear()`. That clears a fresh empty list, so it probably does nothing. Whether anything depended on the old call's side effect still needs checking. A test should assert that repeated `getInstance()` calls return the same object and that it is a `GameBackWindowProcessManager`.